In the global video search screen, a response that has "ok" true but no "data" object makes the people search crash. In that case the contacts list should just be left empty, and the page should still redraw normally.

In the success branch, once "ok" is true, the code clears contacts and then passes the result of parseContacts(s) straight to addAll. The existing comment already says parseContacts can return null, for example when "data" is missing, and addAll throws on a null argument. The callback therefore dies before setupPeopleList and the call after it run, and that later call is what redraws the page for this result source.

I'll store the parsed list in a local ArrayList<CloudContact>, call addAll only if it is non-null, and update the comment to say the list stays empty in that case. I'm not changing parseContacts to return an empty list, since other callers may rely on null; that needs a look first. A test should feed a response with "ok" true and no "data", then check that nothing throws, contacts ends up empty, and setupPeopleList still runs.